The exception variables in the QuizQuestionActivity catch blocks have arbitrary numbered names such as e11, e12 and e13. This makes the error handling hard to read and out of line with normal Java style. They should use the conventional name e, and the code should behave exactly as it does now.

In this method of QuizQuestionActivity, each catch block hands its caught exception to a runnable. The inner IOException goes to ErrorReportRunnable and the inner Exception to CrashReportRunnable. The outer IOException goes to IoErrorReportRunnable and the outer Exception to QuizExceptionReportRunnable, and each is posted with runOnUiThread. The inner IOException already uses e1, but the other blocks use unclear numbered names (e11, e12, e13) that say nothing about the code. I am renaming those three to e. The same cleanup probably applies in other activities, for example the sfeauthcode and DateFor names in Splash.

Reusing e is fine because each catch parameter is scoped to its own block. The outer catch parameters never overlap with the inner ones. The inner e1 could stay as it is, since it does not clash. A test only needs to check that each exception type still reaches its matching runnable, which a rename should not change. Compiling is the main check.